The gallery's delete-confirmation flow is hard to read and maintain. In the click listener, the constructor takes parameters named only n and n2. The dialog's four inner layouts are called linearLayout through linearLayout4. The delete handler stores two of them as layoutA and layoutB and toggles their visibility with the bare numbers 4 and 0. There is also a redundant Context cast. A reader cannot tell which view is the cancel button, the delete button, the confirmation panel or the success panel. The code should name these roles plainly and behave exactly as it does today.

Today GalleryClickListener stores its constructor arguments n and n2 as position and mode. When its dialog branch runs, it inflates a layout, looks up four LinearLayouts by resource id, and wires two listeners. The first layout gets an ActionClickListener with argument 0, which is the cancel action. The second gets a DeleteImageListener, which receives the third and fourth layouts. Inside DeleteImageListener, on a successful delete, the third layout is set INVISIBLE (4) and the fourth VISIBLE (0). Both are also handed to creationActivity as confirmLayout and successLayout. That assignment tells me what the layouts are, but nothing in this class's names does.

The fix is naming only. In the constructor, n and n2 become position and mode, matching the fields they set. The four locals become cancelButton, deleteButton, confirmLayout and successLayout. In DeleteImageListener, layoutA and layoutB become confirmLayout and successLayout, with matching constructor parameters. The literals 4 and 0 become View.INVISIBLE and View.VISIBLE, so the comment no longer has to decode them. I'm also dropping the (Context) cast on galleryAdapter.context passed to LayoutInflater.from. That is probably already a Context, since it is also passed to the Dialog constructor and to scanFile. I'll check its declared type before removing the cast and the import. I'm leaving the resource ids and the theme id as raw integers. Mapping them to R constants is a broader job than renaming the roles.

Argument order must not change. DeleteImageListener still takes the confirm layout before the success layout. The double setCancelable call stays as it is. A test should check that after a successful delete the confirm layout is invisible and the success layout visible. It should also check that creationActivity receives the same two views, and that the cancel button still dismisses through action 0.